The search screen's reactive code is still built on an in-house consumer interface and on adapter and bridge calls with unclear short names such as g. It should move onto the standard RxJava and leanback types, so the pipeline is readable and wires up cleanly.

DetailsErrorHandler is the error callback for the search pipeline. On failure it gives SearchFragment a fresh empty ArrayObjectAdapter built from resultPresenter. It points resultRowAdapter at that adapter through a method named only g. Then it hides loadingMore and cancels the search. It implements app.func.ThrowingConsumer. SearchFragment, meanwhile, is moving to io.reactivex types: LambdaObserver, ObservableCreate, ObservableMap, Schedulers.io(). The handler is passed into that observer as its error callback, so it has to be an io.reactivex.functions.Consumer. I am only swapping the interface and renaming g to setAdapter, which matches what ListUpdater and AdapterConsumer call on their bridges.

I am not adding a typed parameter here. I keep the raw Consumer, as ListUpdater does, so the accept signature and behaviour stay the same: the adapter is still replaced before the row adapter is updated, and the null check on loadingMore stays. I still need to check that resultRowAdapter's type really exposes setAdapter. A test should raise an error through the pipeline and confirm the empty result list, the hidden loading view and the cancelled search.